The search-articles use case builds its empty results through a project-local ListUtils helper, not the immutable-collections library it already uses for its return type. The wanted outcome is that it uses the library's own empty list, like the other use cases and reducers being moved off ListUtils.

Right now SearchArticlesUseCase.search returns ListUtils.emptyList() in two places: when the key is empty, without calling the repository, and when repository.search gives back a Result.Failure. The success branch hands back whatever mapper.fromArticles produces. The return type is already kotlinx's ImmutableList, so the helper is only an indirection. The same move is happening in LoadPopularsUseCase and in reducers that switch from ListUtils.toImmutableList to the extension. I'll use persistentListOf() for both empty returns, replace the import, and leave everything else alone.

The behaviour must stay the same. An empty key never reaches the repository, and a failure still looks like an empty result, which callers can't tell apart. Fixing that is out of scope. A test should check that an empty key gives an empty list with no repository call, and that a failure gives an empty list. Once the last users are moved, I should check whether ListUtils still has any callers.